Pulling down on the list and releasing calls the refresh callback, and so does every later release while the list is still pulled down. A refresh can then fire several times before the caller finishes it. One pull should trigger exactly one refresh until stopRefresh is called.

Today the ACTION_UP/ACTION_CANCEL branch calls mListener.onRefresh() whenever mPullingDown is true and a listener is set. mPullingDown is cleared only in stopRefresh(), so it stays true through the whole refresh. Any further touch that ends in an up or cancel event during that time fires onRefresh() again. The caller probably starts duplicate loads because of this.

I'll add an mRefreshing field. It gets set just before onRefresh() is called and cleared in stopRefresh() next to mPullingDown, and the release handler skips the callback while it is set. I could try clearing mPullingDown at release instead, but that flag probably also drives the header display or move handling. Changing its meaning is riskier than adding a separate guard.

One edge case: a caller that never calls stopRefresh() will now never get a second refresh. A test should check that two releases while pulled down give one onRefresh(), and that a release after stopRefresh() and a new pull gives another.